The new login screen is out of step with the rest of the app. It listens for and posts events on a different bus from the one its base page registers with, and it references several classes under packages the other login screens no longer use. As a result it probably never closes after a successful login, and its "network lost" notice likely reaches no one. It should build against the same shared classes as the other screens, close and recycle cached pages on the login-finish signal, and broadcast offline state where other pages can hear it.

Right now `LoginActivityNew` takes its `@Subscribe` annotation and `EventDispatcher` from the `bus` package, but its `ThreadMode` comes from greenrobot. `BasePage` registers and unregisters with `EventBus.getDefault()`, guarded by `useEventBus()`. Greenrobot looks only for its own `@Subscribe` when it scans a subscriber. So `finishPage` is probably invisible to it, and registration may even fail when it finds no annotated methods. The offline branch posts `NetStateEvent(false)` through `EventDispatcher.getInstance()`, which is not the default greenrobot bus, so subscribers registered through `BasePage` probably never receive it. The method also expects `message.FinishPageEvent` and `FinishType`, while the phone-login screen now works with `bus.PageFinishEvent` and `bus.PageType`. A finish signal of the new type would never match the old parameter type.

I'm aligning this activity with what its neighbours and `BasePage` already use, rather than keeping a parallel dispatcher. A second bus would split delivery between screens and keep exactly this bug alive. The changes are: greenrobot's `EventBus` and `Subscribe`; `PageFinishEvent` and `PageType.FINISH_LOGIN_PAGE` for the finish handler; `UserSession` from `app.schedule`; `UiStyle` from `config`; `StatusBarHelper.fitStatusBar` instead of `adjustView`; and `AppGlobals.INSTANCE.getContext()` instead of `getContextDelegate()`. The other updated files already call `fitStatusBar` and `getContext()`, so those names are settled.

The handler logic itself stays as it is. A null message returns early. Every non-null message runs `finishLoginPage()`. Only `FINISH_LOGIN_PAGE` goes on to `finish()` and `ActivityCache.recycleAll()`, while other types only release resources. I still need to confirm that this activity's `useEventBus()` returns true, or the fix is moot. I also need to check that whoever posts the finish signal now constructs `PageFinishEvent`, and that whoever listens for `NetStateEvent` registers on the default bus. Any remaining imports of `message.FinishPageEvent` or `bus.EventDispatcher` elsewhere need a look too.

A test should start this activity, post a `PageFinishEvent` with `FINISH_LOGIN_PAGE` on `EventBus.getDefault()`, and assert that the activity finishes and the cache is recycled. A different type should leave the activity alive. Registration should not throw. A subscriber on the default bus should also receive `NetStateEvent(false)` when connectivity drops while the no-network dialog is shown.